The POV-Ray snapshot export is tied to the whole application object, even though it probably only needs the scene state. That coupling makes the writer hard to reuse or test on its own. It should work from the scene/mediator state alone, and the snapshot dialog should keep producing the same output.

Today SnapshotDialog builds the POV-Ray file by passing d_pyro itself to POVRayWriter.writePOVRayFile, along with the absolute output path, image width and height, antialiasing, shadow and keep-POV-file settings. The writer most likely reaches through that application object only to get at the mediator that holds the scene and camera. So it depends on far more than it uses, and anything that wants to call it has to build a full application instance. I'll narrow the writer's first parameter to the mediator and pass d_pyro.getMediator() at this call site. Everything else in the call stays as it is.

The writer's signature and its internal lookups change too. Any other callers need to be found and updated, and I still need to check that the writer uses nothing else from the application object. The preference-saving order stays unchanged: LastScreenShotWidth, LastScreenShotHeight and the rest are set only after the write returns, so a throwing write still keeps the previous settings. A test should call the writer with just a mediator and confirm the generated POV-Ray output matches what the old path produced.